Several spots in the app wrap values in explicit casts to types they already have. The invoice-attachment and tax-summing loops in the content details screen cast each element of getInvoicePoolDetails() to AddInvoiceInfoBean. Presenter calls cast getP() or getV(), adapter lookups cast getItem or getView, and an intent extra is cast to ConsumDetialsBean. These casts add noise, make long lines harder to read and trigger redundant-cast warnings. The code should read without them and compile as before. Behaviour must not change: same attachments collected, same taxes summed, same exceptions on bad tax strings.

In the details activity, the loop that gathers attachments checks each invoice pool entry's getInvoiceFilePath(). When the path is non-empty, it parses it with Kits.GSON.jsonToListImgBean and serialises each image back into fileList. Every access casts mBean.getInvoicePoolDetails().get(i) to AddInvoiceInfoBean. The tax loop does the same when it reads getInvoiceType() and getChildDetailList(). For invoices whose type does not contain "普通", it sums Double.parseDouble of each getCommodityTax(). The list is probably already declared with AddInvoiceInfoBean as its element type, so the casts add nothing. I still need to confirm that getter's return type before dropping them. If the list were raw, the unqualified calls would not compile.

The fix is simply to delete the casts rather than pull the element into a local variable. Hoisting would be tidier, but it reshapes the loops. Keeping the expressions otherwise identical makes the change easy to review as purely cosmetic. The same pattern applies elsewhere. getP() and getV() are presumably generic on the presenter or view type, the adapter's getItem and the helper's getView are presumably typed, and getData().get(position) presumably yields ConsumDetialsBean. Once that last cast goes, the ConsumDetialsBean import in SelectInvoiceActivity is unused and should be removed. The comment in WorkAttachListActivity claiming the cast is needed becomes wrong and should go too.

The edge cases stay exactly as they are. A null or non-numeric commodity tax still throws from parseDouble, and an empty file path still skips the attachment loop. A test should pin down that the collected fileList and the computed allTaxes match the current values for a mix of special and "普通" invoices. Mostly, the build must compile cleanly with no new warnings.